The expert-questions results binding no longer matches the rest of our data-binding layer. It still uses the old click-callback method name and our own text adapter class, and it calls an image adapter method under an old name. It also can't take its view model through the generic variable-setting path, so code that binds by variable id silently does nothing. It should dispatch clicks, set text and photos, and accept its view model the same way the other bindings being migrated (welcome, next steps, variant item) now do, so that everything compiles and behaves consistently.

Today ExpertQuestionsResultsBinding implements callback.OnClickListenerImpl.OnClickListenerHost and builds two listeners, source ids 1 and 2, in the constructor. Its click entry point is onCallbackClick. In executeBindings, once any of the 0x7 dirty bits is set, it pushes the expert images through WidgetBindingAdapters.setExpertImages. It pushes the three option texts, the footnote and the caption through adapters.TextBindingAdapters.setText. The view model arrives only through setViewModel, which calls notifyPropertyChanged(28) and requestRebind. There is no setVariable override, so calling ViewDataBinding.setVariable with the view model's id probably falls back to a default that reports the variable as not set and never stores it.

The sibling bindings are moving together. CollinsWelcomeBindingImpl goes from ClickHandler to OnClickListenerImpl, renames its handler to _internalCallbackOnClick, switches to androidx.databinding.adapters.TextViewBindingAdapter and gains a setVariable for id 28. The next-steps and variant-item bindings make the same import and adapter moves. So the host interface method is probably now _internalCallbackOnClick, and onCallbackClick would stop overriding anything, making the @Override fail to compile. The image adapter's new name, setPhotos, is something I still need to confirm in WidgetBindingAdapters, though the sibling renames (setTextResource, setVisibleIf) point the same way.

I'll keep the generated shape rather than invent something new. I import OnClickListenerImpl and refer to it by simple name in the implements clause and both constructor calls. I rename the click method without touching its switch on sourceId, so the view model is still read at click time. I replace every text call with TextViewBindingAdapter.setText, keeping the same views and values, and call setPhotos in place of setExpertImages. For setVariable I copy the welcome binding's form. Id 28 casts to ExpertsResultViewModel and calls setViewModel, and any other id returns false. I keep 28 because setViewModel already notifies with 28, and the two must stay in step with the generated id table. I also add the ViewDataBinding import to match the siblings, though it may be unused here because sIncludes is still declared with the fully qualified name.

Edge cases follow from the code. Passing null for id 28 sets a null view model, which the click handler already tolerates because it reads the model at click time. Passing an object of the wrong type under id 28 throws a ClassCastException rather than returning false, which matches the generated convention. An unknown id returns false and leaves state alone. The dirty-bit checks and the continueButton listener wiring stay as they are.

A test should check that setVariable(28, model) returns true and that the next executeBindings fills the option, footnote and caption views. It should check that any other id returns false. Clicking the views wired to the two listeners should reach _internalCallbackOnClick with source ids 1 and 2, both with and without a view model set. A compile of the whole binding set would catch any other file still using the old adapter or callback names.